The sound picker's raised and inset cells call the shimmer/shadow modifier under a different name than ShimmerDefaults provides. They pass a plain modifier rather than an ElementModifier. Those cells need to resolve and compile against ShimmerDefaults, so the picker's cells can be drawn with their shadowed look.

ShimmerDefaults already has shimmerModifier. It takes an ElementModifier, a ColorSpec shape, background, light and shadow colours as longs, elevation, width, a ProgressRingRenderer and a defaults int. The sound picker components call this under the name shadowed, and they pass an Animatable as the modifier. So no matching method exists. I don't want to rename shimmerModifier, because other callers probably use it, and I don't want to rewrite the picker's many call sites. A thin static alias named shadowed that forwards every argument unchanged is the least intrusive fix. Nearby helpers like BoxKt.measurePolicy, spacer and IconView.icon take the same approach.

The one subtle point is the cast from Animatable to ElementModifier. It holds only if every modifier the picker passes really is an ElementModifier, and that still needs a look at the call sites. Otherwise it fails at runtime with a ClassCastException. A test should check that shadowed gives the same result as shimmerModifier for identical arguments, including the defaults mask.